When the app's base-setting login configuration has no style value, opening the SMS login screen should fall back to the standard login page, style "2", and not misbehave. No test currently guards this case. Add coverage so a missing style keeps working.

The existing LoginSmsActivityTest checks the SMS login flow: the verify code sent, the uid stored and the 1001 result code. It does not check what happens when the login section of the base setting config has a null style. Some servers probably omit that field, so the screen has to pick a default. The expected default is "2", the standard page. I want a test that pins this down so that a later refactor of the style lookup cannot quietly start throwing or pick some other layout.

The simplest setup is to reach the real config object through ConfigProvider.getInstance(RuntimeEnvironment.getApplication()). From there I go through getConfig(), then getBase_setting(), then getLogin(), and call setStyle(null). I do this rather than build a fake config. Then I open the screen with "{}" through the existing open helper and assert that loginStyle equals "2". That needs the ConfigProvider import. Because the provider is a singleton, the null style may leak into other tests. I still need to check whether the @After teardown resets this state.